When a Google player or a friend has no profile picture, profile requests don't work. Fetching the current user reports a failure rather than the user. A friend list that includes such a person fails too, or produces no result. Players without an image should still come back with their id and name, and with an empty picture URL, so games can show them.

Today requestUserProfile builds a SocialUser from Plus.PeopleApi.getCurrentPerson and always calls currentUser.getImage().getUrl(). For a person with no image, getImage() is probably null, so this throws. The surrounding try turns any exception into onRequestUserFailure, as the method's doc comment says ("including a null helper or image"). So a valid signed-in user shows up as a failure. requestFriendProfiles has the same unguarded call inside the loop over personBuffer. One imageless friend there breaks the whole list, not just that entry; how that surfaces depends on the code after the loop, which still needs a look.

I'll check currentUser.hasImage() and currentPerson.hasImage() and pass "" when they are false. An empty string rather than null keeps getProfilePictureUrl non-null for callers and for the native bridge. I also need to update the doc comment so it mentions only the null helper and describes the empty-URL behaviour. Tests should cover two things: a signed-in user with a null image gets onRequestUserSuccess with "" as the picture URL, and a friend list that mixes imaged and imageless people returns every friend, with the imageless one's URL empty.